When a version 2 dictionary file is imported, the words' colour categories are not read from the field that holds them. Words should be grouped into one tag per colour and each word linked to the tag of its colour, so nothing is lost on import.

In DictionnaireJson, the version 2 path casts each word to WordJsonV3 and reads categoryId in three places. It reads it to filter out uncategorized words, to find the TagJson whose color equals the word's value, and to collect the category values from which getOrderedIds builds the tags. In the word layouts, categoryId is the version 1 name (the "c" key on WordJsonV1). On WordJsonV3 the same value is probably carried as color, which is also what the tag side is compared on (tagJson.color). So I read color in all three spots and keep the null checks. A word with no colour stays out of the categorized list and produces no tag. I could instead add a shared accessor on WordJson, but the code already works on WordJsonV3 fields directly, so the simpler rename fits.

I still need to check that WordJsonV3 exposes color as a nullable Integer and that its serializer fills it. A test should import a version 2 file with words of two colours and one with none. It should check that exactly two tags come out, each word is linked to the tag whose color matches its own, and the uncoloured word is left untagged.